The city picker view model and several of its neighbours call the shared weather and city-database helpers under a mix of names. One screen asks for "home title locations", another for "locations", a third for a "city list", and the province, city and district lookups switch between singular and plural forms. Callers should all use the single set of names the helpers actually expose, so the project builds and reads consistently. The picker must keep its current behaviour: the located city, the already-chosen codes, and province, city and district drill-down with municipalities.

Right now ChooseCityFragmentViewModel gets the saved locations from WeatherUtil.homeTitleLocations() and decides between "located" and "already chosen" with location.isLocated and a location.isProvince property. It loads levels through WeatherCityDbUtil.getProvinces, getCitiesByProvince, getDistrictsByCity and getDistrictsByMunicipality. The sibling files use other spellings for the same operations: ChooseCityFragmentViewModel2 has getHomeTitleLocations and isLocation()/isProvince(), ShareWeatherFragment has getLocations, and WeatherViewModel has getCityList. The helpers are being settled on one naming scheme: getLocationList, getProvince, getCityByProvince, getDistrictByCity, getDistrictByMunicipality, the isLocated property, and isCity() for entries backed by a CityProvider. Every caller has to follow, including this one.

I could keep the old names as aliases on the helpers, but that only keeps the drift going. So I move each call site over instead. That includes ChooseCityFragmentViewModel2, BatteryViewModel, WeatherViewModel (which also moves to getCurrentIndex), ShareWeatherFragment, RecommendViewModel and AddWeatherViewModel2. The one spot that needs real thought is replacing isProvince with isCity(). The next line casts provider to CityProvider and takes city.code, and RecommendViewModel already relies on isCity() meaning the provider is a CityProvider. So isCity() is the condition that keeps that cast safe. I should still check that it selects the same entries isProvince did, so the chosen-codes set is unchanged. The "已选省份" comment can stay, since these codes still mark selections in the province list.

The surrounding logic stays exactly as it is. A located entry goes to homeLocation, and matching entries feed provinceCodes, which is posted only when non-empty. The coroutine returns before the loop if the scope was cancelled. Each empty lookup leaves the list and history alone. A test should pin down three things. First, loadData posts the located entry and the codes of CityProvider-backed entries. Second, provinces, cities, districts and municipality districts still reach cities and selectedCity. Third, an empty result posts nothing.